In AppManager, the recommended-version check calls AppData through its full package path, com.elvero.communityfirst.base.common.DataObjects.AppData, even though the file already uses the short name AppData elsewhere. The inconsistency makes the code noisy and harder to read. The calls should use the short name throughout, with behaviour unchanged.

The method sets isRecommendedVersionExists to true when AppData.get() is null, when isLoginDataEmpty() is true, or when isRecommendedVersionExists() is true. Every one of these calls spells out the full package path. After the update dialog is shown, the null guard also uses the full path, but the removeDataFromLoginData("recommended_version") call inside it already uses the bare AppData. That bare call only compiles if AppData resolves to the same class, most likely through an existing import. So the long form is redundant, and I can shorten it without adding an import.

This is a readability change only. The short-circuit order of the conditions and the null guard stay exactly as they are. There is nothing new to test; the existing flow should just compile and behave the same. The same kind of cleanup also goes into ReminderBroadcastReceiver for PreferencesDataManager, and that file probably needs its import checked.